Tapping the team discussion button on a team contest's detail screen opens the contest's whole forum. It should show only that team's posts, titled with the contest's title passed from the detail screen. That way members see their own team's discussion instead of everyone's.

Right now BbsActivity loads posts by projectId, memberid and page only. It titles itself through showProjectTitle, which is final and waits until the project task stores the project, so the title may be empty at first. ProjectInfoActivity already passes TeamID and ProjectTitle extras, but BbsActivity ignores both. I could branch inside BbsActivity on the TeamID extra. I would rather add a small subclass that reads TeamID into a new teamId field before super.onCreate runs. The subclass overrides showProjectTitle to use the ProjectTitle extra, so the title does not depend on the project load.

To allow this, titleView and showProjectTitle lose private and final. teamId defaults to 0, which means the whole contest, and the plain forum stays as it is. BbsListTask sends teamId as groupid. The caller in ProjectInfoActivity must start the subclass. Tests should check that the intent targets it with the right TeamID.